In the image export output classes, the painter local in perform() is named `ygp`. The name is unclear and says nothing about the object. It should have a plain, descriptive name in every affected exporter so the export flow reads clearly. Behaviour must not change.

In GifOutput.perform(), the serializer is cast to GifPainter and held in a local called `ygp`. That local creates the view copy and is handed back through setSerializer() in the finally block. This matters because applyTiling() may replace the serializer, and the cast has to work again on the next export. The meaning of `ygp` is unclear, and the same name appears in JpgOutput and ImageIOOutput. There it also carries setQuality, setAntialiasing and setTransparent calls. I'll rename it to `painter` in all three so they read alike.

This is a pure rename. It is local to each method and has no other effect. Every use has to change in the same step: the createView call, any setter calls, and the restore in finally. Otherwise the method won't compile. The try/finally structure and the restore order, serializer then view state then original view, stay as they are. No new test is needed. The existing export tests should simply still pass, including restoring the painter after a failed export.